Screen-view tracking cannot tell apart several pages that have their own identity: the show calendar, the recent-shows list, the ticket pickup location map and the venue detail page. Analytics needs a distinct screen key and Chinese display name for each, so their traffic stops being lumped together or going unreported.

MTLScreenTrackEnum currently has one constant per tracked screen, each pairing a key such as "show_list" or "show_venue_map" with a Chinese display name. The calendar and recent-shows views have no entry of their own, and neither do the pickup-location map or the venue detail page. So they either report under the nearest existing screen (SHOW_LIST, SHOW_VENUE_MAP) or report nothing. I'm adding four constants next to their closest relatives and keeping the existing naming pattern: show_list_calendar, show_list_recent, show_venue_location and show_venue_detail. Existing keys stay as they are, so historical data for show_list and show_venue_map keeps its meaning.

The enum on its own changes nothing. The screens themselves probably need to switch to the new constants where they report page views, and I still need to look at how those call sites pick a constant. I should also check that no other place maps keys by string in a way that would collide with the new ones. A test should assert that each new constant returns its exact key and name, and that all keys in the enum stay unique.